The emulator-driven UI tests are flaky. Names sometimes lose letters because typing starts as soon as the name form's title appears, before its field takes keys. Some key presses get sent more than once when a screen is slow, so one menu action can fire twice. Checks can also build a second copy of a screen the game has not made yet. The tests should drive the game one deliberate input at a time and pass reliably.

Today `newGame` and the name-form waits in the other tests look only at `MobSelectMenu.getInstance().title == Texts.welcomeNewPlayer`. The title is set before the field shows, so `type(name)` can start too early. I'll add a shared `nameForm()` check that also needs `LoginMenu`'s `nameFormVisible` (read through `get`), and use it in every test that waits for the form, including the "again" wait after the refusal. `hud` and `pickRow` go through `Client.press`, which sends the key again, up to 2 more times, whenever the condition isn't met within 3000 ms. On a slow frame that can double-fire: a second LEFT_SOFT may act on the menu that just opened, and a second FIRE may land on whatever the row opened. I'll drop `press` and send exactly one `Client.key`, then wait where there is a clear condition. `pickRow` won't wait for the menu to close, since `hud` already waits for that before opening it. `Shop.close` moves to a single key plus a wait in the same way.

Next, the lost-press risk that `press` was papering over. `tap` gets a `betweenFrames()` between press and release so a frame sees the press. I still need to check that `key` itself syncs with frames. `getInstance()` calls that race the game's own first call can make a second panel. So startup will also wait for `overlayScreen`, and the screen checks will use `instanceof` instead of comparing with `getInstance()`. The tests that pin this down are the full name-entry and HUD-menu tests: names must arrive whole, and each menu action must run once.